The user-tab presenter repeats the same request chain six times, once each for user info, balance, awards, fuel tank, fuel exchange and bank-card deletion. The chains differ only in which model call starts them and which listener gets the result. Every change to retry, loading or error behaviour currently has to be made in six places, and those copies can drift apart. Please restructure the presenter so that this chain exists only once. Each public method should keep its current name, parameters and observable behaviour: the same listener receives the result, the same retry runs, loading shows and hides as today, and errors show the same message.

Today getUserinfo, getMoney, getAwards, getTank, sendFuel and delBank each build the same pipeline on their model observable. It subscribes on Schedulers.io(), retries through RetryWithDelay(3, 2), and shows loading in doOnSubscribe when pullToRefresh is set and mRootView is non-null. It then moves to the main thread and hides loading in doAfterTerminate under the same condition. Finally it subscribes with a CommonErrorHandleSubscriber built from mErrorHandler and mRootView.getActivity(). In each copy, onNext checks that one listener field (getData, mMoney, mAwardList, mTank or mFuel) is non-null and forwards the result. onError shows t.getMessage() through the view. The only real differences are the source observable, the element type and the onNext body.

I want one private generic method that takes an Observable<T>, the pullToRefresh flag and a callback for the value. Each public method then shrinks to one call. The callback needs a tiny private interface with a single method taking T. I considered io.reactivex.functions.Consumer instead, but its accept declares a checked Exception. onNext cannot throw that, so I would have to wrap it in try/catch inside the subscriber. A plain interface of my own avoids this. I also considered an ObservableTransformer applied with compose. That would share the operators but still leave six anonymous subscribers with identical onError bodies, so it removes only half the repetition. Passing the callback removes all of it.

Both sendFuel and delBank forward a BaseBean to mFuel. I pull that into one private fuel(BaseBean) method and pass it as this::fuel from both. For that method reference to compile, mModel.sendFuel() and mModel.delBank(id) must both give Observable<BaseBean>. The old subscribers were typed CommonErrorHandleSubscriber<BaseBean>, so that is probably so, but I will confirm it against the model contract. The anonymous subscriber becomes CommonErrorHandleSubscriber<T>, and its onNext just hands the value to the callback. The onError override should stay exactly as in the existing chain, showing the message only when mRootView is non-null. I need to import io.reactivex.Observable for the new parameter type. The Schedulers and AndroidSchedulers imports are still used, now only inside the shared method.

Behaviour should not move. Operator order stays the same: subscribeOn io, retry, doOnSubscribe, subscribeOn main, observeOn main, doAfterTerminate. Retry and loading therefore still fire at the same points. The null checks on each listener move into the lambdas unchanged, so a listener that is not yet set is still skipped silently. The subscriber is still built with mRootView.getActivity() when the method is called, so any behaviour that depends on mRootView's state at that point stays the same. The Javadoc on each public method keeps naming its endpoint and the listener that gets the result. The delBank note saying it reports through the Fuel listener, as sendFuel does, still holds.

Nothing outside this presenter has to change. The public signatures and the GetData-style listener interfaces stay as they are, so the fragment and any other callers are untouched. I should still look for any subclass or reflective use of the removed inline subscribers, though that is unlikely.

A test with a mocked model and view should check several things for each public method. The right listener, and only that listener, receives the emitted value. showLoading and hideLoading are called only when pullToRefresh is true. A failing observable is retried before the error reaches the view, and the view then shows the throwable's message. A null listener must not cause a crash when a value arrives. For delBank, the test should check that the id passed in reaches mModel.delBank and that mFuel gets the result.